Adapters and screens across the app still wrap view lookups in explicit casts, such as casting to ImageView before handing a view to GlideUtil.loadUrlImg, or casting the result of findViewById. These casts are redundant noise that lint flags. Remove them throughout the code while keeping behaviour identical.

In BrandStoreAdapter's convert, the logo view for R.id.iv_storeLogo is fetched with helper.getView and cast to ImageView before it goes to GlideUtil.loadUrlImg. getView on BaseViewHolder is probably generic over its return type, so the compiler can infer ImageView from the target parameter and the cast adds nothing. Once the cast is dropped, the android.widget.ImageView import has no other use in this file, so that import goes too. The View import is still needed. The null-or-empty check on getLogo and the click listener on ll_root stay exactly as they are.

I'm applying the same cleanup everywhere rather than suppressing the lint warning, because the fix is mechanical and keeps call sites uniform. That covers the other adapters and the findViewById assignments in fragments and activities. With inference, the compiler still inserts the runtime type check at the call site, so a mismatched layout fails the same way it would have before. This is compile-level only, so the main thing to confirm is that the build passes and the unused-import lint is clean.